The base screen methods named showSuccessDialog and showErrorDialog read as if they pop up a dialog, but call sites such as JudgeAty use them to switch the page between its content view and its error state. Anyone reading the request callbacks gets the wrong idea of what the user sees. The names should say that they switch the whole page, across every activity and fragment that uses them.

In JudgeAty, the load-more and refresh requests each end in the same pattern. hideLoaingDialog runs first. After that, success and failed call showSuccessDialog, and error calls showErrorDialog. In the load-more path, error and failed also call mAdapter.loadMoreFail. Nothing is popped up at that point. The screen swaps between its normal content and an error view, and the "Dialog" suffix confuses it with the real loading dialog that hideLoaingDialog dismisses. I am renaming the two methods to showContentPage and showErrorPage. I am keeping the behaviour, including the existing choice to show the content page on failed, and I am not touching the page-counter logic.

This is a rename in the base classes, so every caller has to follow. That covers many activities, such as MallApplyRefundAty, AddGoOutPersonAty, RuralAty and StayShopAty, and fragments such as ShopIndexFragment that extend BaseFgt. The two base classes themselves still need a look, to confirm the new names are defined there and that the old ones are dropped rather than left as aliases. A compile of the whole project is the real check that no caller was missed. A quick manual pass should then confirm that refresh and load-more still show the error page when a request throws.